The update dialog has no shared source for its colours, so it cannot match the login screen. Its button should carry the login palette's gradient, from accent 0xFF00D4AA to 0xFF7C3AED, and its muted text should use the same secondary grey 0xFF8B949E. Defining these once keeps the screens visually consistent.

Today ThemeColors is a plain class with per-instance fields such as fieldContainer, error and primary, and it has no companion. The values the update dialog needs do not vary by theme instance: the gradient endpoints and the muted grey are fixed parts of the login palette. So I am adding them as companion constants marked @JvmField, which lets Java callers read them as static fields without constructing a ThemeColors. I pack the two gradient colours through ColorUtils.ofLong so they use the same Long representation as the other fields. For mutedText I reuse ColorValue.secondary instead of writing the grey a second time, so the dialog and the login screen cannot drift apart.

The dialog code elsewhere still needs to read these constants in place of whatever it uses now, which I'll check. A test should confirm that gradientStart and gradientEnd equal the packed forms of 0xFF00D4AA and 0xFF7C3AED, and that mutedText equals ColorValue.secondary.